The search dialog keeps its own copies of option lists and small helpers that the profile wizard also has. The language choices are written out twice, and the "prepend Any to a list" logic and the "blank means Any" rule are repeated too. When someone edits a list in the wizard, search drifts out of step. Search criteria and wizard preferences should draw on one source for the language options and for the Any handling. The dialog must keep the same fields, labels, order and behaviour. Building the criteria grid should also be less repetitive.

Today HSearchDialog builds its criteria panel with an inline array of fourteen language names, starting with "Any" and ending with "Tamil". It also has a private withAny that copies an array behind a leading "Any", and a private any that returns "Any" for a null or whitespace-only value and the trimmed string otherwise. WizardStepTwoPartTwo carries an identical language list of its own. The wizard panels also prepend "Any" by hand with System.arraycopy, and WizardStepTwoPartOne even hard-codes its gender options instead of deriving them from WizardStepOnePartOne.GENDER. Nothing ties these copies together, so they can quietly diverge.

My plan is to make the wizard the owner. WizardStepTwoPartTwo gets a public LANGUAGE array, and WizardStepTwoPartOne exposes static withAny and any helpers, which its own panel and the zodiac list in part two also use. The dialog then calls those and drops its private withAny. I keep its private any as a one-line delegate so the existing call sites in the dialog stay untouched. I could go the other way and have the wizard reach into the dialog, but the wizard packages already supply GENDER, MARITAL_STATUS and AGE, so putting LANGUAGE and the Any helpers next to them fits better. The country list has no wizard counterpart. The wizard takes country as free text, so that array stays local to the dialog.

For the grid, the fourteen add calls become two parallel arrays, caption and criterion, and a loop that adds a label and then its component. The order has to be exactly Garmeto Id, Gender, Country, Marital Status, City/State, Age, Language. With four columns that gives the same two pairs per row as before, and the blank label and the online checkbox are still appended last. The two arrays have to stay the same length and in step. That is easy to get wrong later, so I keep them next to each other.

The shared any must keep the current semantics exactly: null, empty and whitespace-only values give "Any", and everything else is trimmed. withAny must return a fresh array with "Any" first and not touch its input, because GENDER and MARITAL_STATUS are shared constants. LANGUAGE is a public mutable array used by two screens. I need to check that initComboBox, in both the dialog and the wizard, doesn't modify the array it is given. The language combo in the dialog stays editable, and gender and marital status stay non-editable.

Tests should check several things. Every search criterion should still start at "Any". The language combo should offer the same fourteen entries in the same order. The labels should appear in the expected grid order, followed by the checkbox. any should map null and blank input to "Any" and trim other values. withAny should leave its source array unchanged.